The leakage protector's multi-step freeze-data read (monthly, daily, hourly) breaks when a reply decodes to some other message type than the current step expects. This can happen with a late reply from an earlier step, an unrelated message, or a decode that yields nothing. The code then hits a class-cast or null-pointer error instead of treating the reply as "not ours". Such a reply should simply be rejected, the same way a reply with the wrong transaction id already is, so the task keeps waiting for the right reply and does not fail.

Today each step of the response handler takes whatever `xmldecoder.decode` returns for the response buffer and casts it straight to the type that step expects. Step 1 expects `GetMonthFreezeDataResponse`, step 2 `GetDayFreezeDataResponse`, and step 3 `GetHourFreezeDataResponse`. Only after the cast does it compare `getTransId()` against `currentTransId` and return false on a mismatch. The id check is meant to filter out replies that belong to someone else. But a reply of a different type never reaches that check, because the cast throws first. If the decoder returns null for an unparseable payload, the cast succeeds and `getTransId()` throws instead.

I could wrap the block in a try/catch for `ClassCastException`, but that hides real bugs and still leaves the null case to handle. Instead, I store the decoded value as a plain `Object` and narrow it with `instanceof`, falling back to null when the type does not match. `instanceof` is false for null, so a missing decode and a wrong type end up the same. Then I widen the existing guard to return false when the narrowed value is null or the transaction id differs. Rejecting the reply then looks exactly like the current wrong-id path, and the later `hasErrors()` and data handling only ever see a correctly typed object. I repeat this in all three steps. I name the local `decoded` in each branch, which is fine because each is scoped to its own if block.

Tests should feed each step a reply of another step's type and a reply that decodes to null, and check that the method returns false without throwing. A correctly typed reply with the matching id should still go on to the error and data handling as before.